On the packing screen, pressing Print with no printer mode chosen gives the user nothing useful today: no label comes out and nothing can be looked at. When no printer is set up, Print should produce a one-page demo label as a PDF and offer to open it in a PDF viewer. This lets people try labelling and check the layout without any printer hardware.

For now I treat the no-mode branch behind btnPrint as a gap: with no printer chosen there is nothing to send the label to, so the user gets no output. The plan is to draw the label for the scanned SKU into a single-page PDF in the app cache dir, then start a chooser wrapping an ACTION_VIEW intent with type application/pdf. The viewer needs a content URI, so the file probably goes through a FileProvider. That means the manifest and provider paths need a look so that the cache dir is exposed. Rendering with android.graphics.pdf.PdfDocument fits better than writing a new byte writer, because the label is already drawn on a Canvas and the same code can be reused.

In the test I scan CABLE, click print and wait until an activity has been started. I read the wrapped intent from EXTRA_INTENT and check its type. Then I open the cache file named by the URI's last path segment. I check that the file starts with %PDF, has exactly one page (/Count 1) and uses the label page size, MediaBox 0 0 232 160. PdfDocument only really works under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The work likely runs off the main thread, which is why I wait with waitUntil.